In the discussion detail screen, every time another page of replies loads, the reply list is rebuilt and jumps back to the top. Earlier replies do stay listed, but the reader loses their place while paging. Loading more replies should keep the current scroll position.

Today DiscussDetailHandler builds a fresh ReplyAdapter over host.replies on each ready message and calls setAdapter. Because ReplyResponseListener keeps appending to host.replies unless pageIndex is "0", the data is complete. But swapping adapters resets the ListView, so the view scrolls back to the top on every page. The fix is to create the adapter only on the first page, keep it in host.replyTask, and on later pages call notifyDataSetChanged. The activity already has a replyTask field. I make it package-visible so the handler and the listener can reach it. I don't want to keep rebuilding and restoring the scroll position by hand, because that is fragile.

There is one edge case. When pageIndex is "0", the listener makes a new replies list, and the old adapter would still point at the stale list. So the listener has to clear replyTask there too. DiscussListHandler has the same problem and gets the same treatment. The test should check that the adapter returned by listView.getAdapter() is the same instance after the second page loads.